The TV browse test of the people/genre grid only checks that poster cards appear. Nothing checks that choosing a card actually opens its detail screen. The test should cover that tap as well, so a broken click path on the TV list is caught.

Right now the test starts TVProductGridListActivity with a genre name extra. It waits until the VerticalGridView adapter has at least one item, and then until at least two views with cell_tv_poster_image_view are laid out. It stops there. The click listener on the cards, which is what users actually rely on, is never exercised. I want to click a card and assert that the next started activity is TVDetailActivity.

The existing cards helper counts views by id, but a click has to land on the card itself, not on the inner poster ImageView. The listener is probably set on the card view. So I'll add a small recursive lookup over the decor view that returns the first MovieImageCardView, mirroring how cards walks the hierarchy. I'll run it after the layout wait so the card exists, and call performClick on it. Robolectric's shadowOf(activity).nextStartedActivity then gives the intent, and comparing its component class name pins down the target screen without launching it.